Every screen that fetches data builds a fresh Volley request queue for each call, as the membership-terms screen does when it loads its text. That is wasteful and can pile up network threads and caches. All screens should share one app-wide request queue instead.

Today the membership-terms activity builds a CustomRequest as a POST to URL with the parameters and response and error listeners. It then calls Volley.newRequestQueue(this) and adds the request. Each call spins up a new queue with its own dispatcher threads and cache, and nothing stops it afterwards. That same pattern sits in the about-us, contact-us, bank-detail, merchant, employer form and several fragment classes. A comment in one of them already flags it: "A new RequestQueue is created for every call."

I will route the request through InitApplication.getInstance().addToRequestQueue(jsArrayRequest, "req"). This uses a single application-scoped queue and no longer holds onto the Activity context. I could wrap the per-call queue in a local helper, but that would still tie a queue to each activity, so the application singleton is the better choice. The catch block keeps hiding the progress bar on failure.

I still need to check three things:
- that InitApplication is registered as the application in the manifest, since getInstance would fail otherwise;
- that the Volley and RequestQueue imports are now unused;
- that the shared "req" tag is not used to cancel requests somewhere else.

A test should check that the terms text still loads and that repeated loads reuse one queue.